The settings tests still load the camera attribute table by hand. They read the JSON file from the source tree and push it into the app before waiting for it. That workaround existed because the build did not package assets. Now that the app gets its attribute table on its own, the tests should rely on that, so they exercise the real loading path and stop depending on a source path.

Right now the setup in DeviceSettingTestBase starts the HttpStandIn and signs in with signInSaved. It then reads "src/main/assets/attribute_table.json" from disk, decodes it as UTF-8, and calls PropertiesLoader.getInstance().reload with it and two false flags. Only after that does it await DeviceParamUtil.hasRemoteControl(21, ""). The comment on that block says it is needed because the build does not package assets. If assets now reach the app, the manual reload is redundant. It also hides whether the app's own loading works, and it ties the tests to the working directory.

I plan to drop the reload and its imports (PropertiesLoader, StandardCharsets, Files, Paths) and keep the await, relabelled as "the app's attribute table". The await then becomes the real check: if the app never loads its asset, every settings test fails in setup with that message, instead of quietly passing on data the test injected. I will keep the same probe, pid 21 with an empty string, so readiness means the same thing as before. Whether the app's load runs early enough, and whether the await's timeout is long enough for it, still needs confirming by running the suite.